In StateSetterLambda, kind 6 returns an offset built from a value read from target. It relies on an unclear helper, kotlin.jvm.internal.k_2.b, for the packing. It should use the standard Compose packing so the offset encodes the same way as offsets elsewhere in the UI code.

Kind 6 ignores its argument and never writes target. It reads target through app.util3.Q_2.o, converts the result with D.d_2.S, and combines that with 0 through kotlin.jvm.internal.k_2.b. It then hands the result to x1.g_2. The name of k_2.b does not say what it does, and app logic does not belong in a kotlin.jvm.internal package. It is probably a two-int packer, but I can't be sure of its bit order. androidx.compose.ui.util.packInts states the layout plainly: the first int goes in the high 32 bits and the second in the low 32 bits. So swapping it in is the smallest clear fix. I still need to confirm that k_2.b used the same order, because a reversed order would swap x and y in the offset.

The file also needs imports for Lc.a, d1.q and x1.a, probably for code elsewhere in it. Lc.a and x1.a share the simple name a, so I have to check that they resolve without an ambiguity. A test should call kind 6 with a known target value and pin two things: the read value lands in the high half, and the low half is zero. It should include a negative input so sign handling is covered.